The bindings test checks only a subset of the app's generated view bindings. The activity screens, list item layouts and the native ad layout are never inflated under test, so a broken layout or theme attribute in those can slip through unnoticed. They should be covered too.

BindingsTest keeps an array of binding classes and, I believe, inflates each one with a LayoutInflater built on a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. The array stops at the pill bindings (PreviewPillBinding, ViewPillBinding, ViewPillLiveBinding). The activity layouts (main, movie, serie, category, channel, my list) and several item layouts (channel variants, empty, Facebook ads, NativeAdLayout1, poster home, poster seria, slide one) are left out. Any inflation failure in those layouts, such as a missing attribute under AppTheme or a bad custom view, therefore goes undetected.

The simplest fix is to add those classes to the same array so the existing parameterised inflation covers them. A new test method per layout would repeat that logic for no gain. Two things still need a look: the ad and activity layouts may contain views that need SDK initialisation or a specific context, and the test for each entry should fail if inflate throws or returns a null root. Other files probably change so these layouts can inflate under the test theme.